Every network call in the app, including the timetable subject-and-class fetch in LearnRecordActivity, builds a fresh Volley request queue. Each throwaway queue carries its own worker threads and cache, which is wasteful. Requests should share the app's single queue. Separately, when parsing that fetch's response fails, the user should see a message instead of nothing.

Right now LearnRecordActivity sets a retry policy of 10 seconds, zero retries and multiplier 1.0, then calls Volley.newRequestQueue(this).add(request). A new queue is built on every call and never stopped, so each call leaves behind dispatcher threads and a cache. BaseApplication already exposes getInstance().addToRequestQueue, and I'll route the request through that instead. A per-activity queue that gets stopped in onDestroy would also work, but the shared queue is what the other loaders, dialogs and fragments are moving to in this same sweep. The Volley import then goes away and BaseApplication is imported. The retry policy stays as it is.

In the response handler, the catch block only prints the stack trace, so a parse failure leaves the screen silently empty. I'll add a short Toast, "获取课表科目与班级数据失败", using context. A test should check that the request reaches the shared queue and that malformed JSON shows the toast.